The multilingual-setting and full-state-tips dialogs are moving to idiomatic Kotlin, exposing their listener and "from" values as plain properties and dropping the Java-style setter methods. The dialog helper still calls those setters, so it no longer fits the dialogs. It should use the property form, with unchanged behaviour.

Right now the helper creates each dialog lazily, caches it, and on every call re-applies the caller's listener (and, for the multilingual dialog, the "from" value) through setMDialogMultilingualSettingListener, setFrom and setListener before showing it. The comment about rebinding so the cached dialog reports to the latest caller has to stay true. Once the dialogs declare these as mutable properties and the explicit setter functions go away, those calls no longer resolve. I could keep hand-written setters beside the properties, but in Kotlin those would clash with the generated property accessors. So I'm switching to property assignment through the same safe-call on the cached field.

Nothing else changes. The null-check and creation, the "DialogMultilingualSetting" tag and the showContent call stay as they are. Other callers of these setters probably need the same treatment, and that still needs a look. A test should show that calling the helper twice with different listeners routes callbacks to the second one.